The in-call notification view in OemSceneCallBlock decides whether to use the dark background by asking OpThemeUtils for a theme state. That dependency is going away across the codebase. Dark styling should instead follow the system's standard night-mode setting, so it keeps working and stays consistent with the platform's dark theme.

Right now, when OemSceneCallBlock builds the in-call view, it computes isBlackTheme by asking OpThemeUtils.getInstance(mContext) for its theme state and checking whether that equals 1. When the flag is true, it finds the in_call_notification_root RelativeLayout and gives it the sco_notification_layout_bg drawable. OpThemeUtils is being dropped from the project. OpQuickPay is also moving off it for its dialog theme choice, so this class needs the same treatment to keep building and to behave the same way.

The standard replacement is the resource configuration's uiMode, masked with Configuration.UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. I use the same expression as in OpQuickPay so both classes agree. The import of android.content.res.Configuration replaces the OpThemeUtils import. The branch body stays as it is. One edge case needs a look: mContext may hold a stale configuration if night mode changes while the view already exists. A test should check that the dark background is applied under night mode and not under day mode.